The view binding classes in app.binding mark their nullness with a project-local holder, Annotations.NonNull and the oddly named Annotations.Nullable2. Lint, Kotlin callers and IDE inspections do not recognise these as nullness annotations, so what the bindings promise about null is invisible to the tooling. The bindings should use the standard AndroidX nullness annotations instead, so that nullness is understood everywhere. This applies across all the generated-style bindings, including LocalMaterialBinding. No behaviour should change: inflate, bind and getRoot must work exactly as they do now.

LocalMaterialBinding annotates its private root, its five public view fields, both inflate overloads, the private constructor, getRoot and bind with Annotations.NonNull. The parent parameter of the three-argument inflate is marked Annotations.Nullable2. These are nullness markers in name only. Null-checking tools look for recognised annotation types such as androidx.annotation.NonNull and Nullable, so they probably ignore these. Kotlin callers then see platform types instead of non-null fields, and the "may be null" hint on parent is lost. The name Nullable2 is unclear, and it adds confusion next to a plain NonNull.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and switch every use to the short names. A simpler-looking option would be to keep the Annotations holder and make its members meta-annotated or aliased. Java has no annotation aliasing, though, and tools match on the fully qualified name. Pointing straight at the AndroidX types is the only reliable choice, and it is what the ViewBinding API itself uses. The imports go at the top beside androidx.viewbinding.ViewBinding, since that library is already on the classpath. I still need to confirm that androidx.annotation is a direct or transitive dependency.

The logic stays the same. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToRoot false so that bind receives the layout's own root and not the parent. bind still stops at the first missing id. One edge case is now more visible but unchanged in behaviour: parent is @Nullable, and if attachToParent is true with a null parent, adding the view would fail. Tooling may start flagging that path. I leave the runtime behaviour alone here. The same swap is needed in the sibling bindings, including ActivitySelectDubbingBinding, CommonTitleBinding2 and ActivityAiScriptBinding. Once nothing references the Annotations holder, it can probably be deleted, but I need to search the project for other users first, especially of Nullable2.

A test should compile the bindings and run lint or a Kotlin call site. That pins down that fields like bgImage, slidingTab and viewPager are seen as non-null and that passing null as parent to inflate raises no warning. A plain behavioural check is also worth having: inflate with a null parent and false returns a binding whose getRoot is a RelativeLayout and whose views are non-null. That shows the annotation change left inflation and binding as they were.